The verification endpoints still hand back their results wrapped in the old entity response handler, while the money, multi and user-info APIs are moving to the chat JSON response wrapper. Callers that combine real-name certification, face-result submission or assistant-status updates with those other APIs face two different wrapper types for the same kind of result, and a mismatch is easy to miss. The verification API should return the same response wrapper as its sibling APIs, without changing what is sent to the server or how these endpoints behave.

Today VerficationApi has three public methods. realCertify copies the fields of a WbFaceVerifyResult into a RealCertRequest, adds the register flag and calls requestEncrypted. updateAssistantStatus sends status as "1" or "2" and in_real as a boolean, also through requestEncrypted. submitFaceResult just forwards to realCertify. All three declare Observable of EntityResponseHandler and build the handler from an entity class, RealInfoEntity or BaseModel, with null and (byte) 0 as the last two arguments.

The need comes from the switch in the sibling API classes. MoneyApi, MultiApi and UserInfoApi now declare ChatJsonResponser in their signatures and build it for their requestEncrypted and requestUnencrypted calls. UserInfoApi's comment above getHelloPhotoAlbum now says those calls pair with ChatJsonResponser, while requestWrapped and requestWrappedEncrypted stay paired with TypedResponse. To keep that pairing in this class I swap the import and use ChatJsonResponser in both the return types and the constructor calls. I am not turning these into TypedResponse calls through the wrapped variants. That would be a larger change to how these endpoints are requested, and the task is only to unify the wrapper type. EntityResponseHandler is still imported in UserInfoApi, so it probably still exists. I only remove it from this file.

There is one coupling to keep in mind. submitFaceResult returns whatever realCertify returns, so both signatures have to change together or the code will not compile. The handlers here are built as raw types, with the class literal passed to the constructor. I keep that form, so the unchecked conversion stays as it is. Request construction does not change: the field copies, the "1"/"2" mapping, the encrypted variant and the trailing arguments all stay. I still need to check that ChatJsonResponser has a constructor that takes a Class, as the calls in MoneyApi suggest. Every caller that subscribes to these three methods also needs a look, because any code typed against EntityResponseHandler<RealInfoEntity> or EntityResponseHandler<BaseModel> has to move to the new type.

A test should pin down that realCertify and submitFaceResult still send a RealCertRequest with the same field values and the register value passed in. It should also check that updateAssistantStatus still maps true to "1" and false to "2" and passes in_real through unchanged. Finally, each method should emit a ChatJsonResponser that carries the expected entity class.